When the user closes the scan screen without scanning, the page correctly gets no answer, but the scan action stays pending. A result that arrives afterwards for that same closed scan is still delivered to the page's callback as if it were current. A closed scan should end the action for good, and only a new scan request should ever call the page back.

The current test cancels the scan, checks that nothing is evaluated on the page, and then delivers a successful result for the same scan intent. It expects that late result to reach `cb` with "muyi-42". So the test treats the stale answer as correct behaviour. The scan handling probably keeps its pending callback after a RESULT_CANCELED and only clears it once a success is delivered. I want a cancel to clear that pending state just as a delivered result does. The fix belongs in the scan result handling, not in the test harness. Ignoring duplicate results some other way would still leave a cancelled action able to fire.

In the test, I keep the cancel step. I then deliver the late success for the old intent, pump, and assert that the last evaluated JavaScript is still null. That shows a closed scan answers nothing afterwards. Next I tap `mynet://ScanCode` again, take the newly started activity's intent, and feed it the scanner's result. That must produce exactly the `cb({"Code":0,...,"Result":"muyi-42"})` script, so a fresh request still works. I rename the test to say that a closed scan ends the action.